When a retry load succeeds through an adx or ctest source, the reward video ad never gets into the slot's cache, so it cannot be used later. Only its sort value is passed on. Waterfall-sourced ads are already cached, and adx and ctest ads should be cached the same way.

In RetryLoadTask's success path, the code reads the ad name and then looks up AdCacheStore.slotCache for the slot. It calls size() on the result and throws the value away. After that it calls notifyRewardSort with the ad's wfSort. That is correct for waterfall sources, because putRewardVideo has already stored the ad. An adx or ctest ad comes straight here and is never stored. Its sort is reported, but the slot's cache stays without it. The unused size() call also throws if the slot has no cache entry yet. The surrounding empty catch swallows that, and then notifyRewardSort never runs.

I plan to fetch the cached list for the slot. If the list is null or does not contain this ad, I call AdCacheManager2.putRewardVideo, then notify the sort as before. The contains check keeps a waterfall ad from being stored twice. A test should make the first platforms fail so the adx source delivers. It should then check that the sort "7" is recorded and that the first cached entry for the slot has platform "adx".